When someone receives a message in a chat while they are editing one of their own, the incoming message vanishes instead of appearing. The pending edit is also silently cancelled. Incoming messages should always show, and the edit should still go out as an edit.

Right now onNewMessage branches on isMessageEdited. While an edit is pending, it skips the whole display path. Its else branch then clears isMessageEdited, isMessageReplied and replyMessageEdit. So a message from the other person is dropped, and the next send goes out as a fresh message instead of an edit. The mark-as-seen emit also runs before the conversation check, so messages meant for other conversations get marked seen too.

I'll remove the isMessageEdited gate and the flag reset entirely, instead of, say, queueing messages until the edit finishes. A pending edit has no reason to affect how incoming messages are displayed. I'll wrap the handler in runOnUiThread, since socket callbacks probably arrive off the main thread. I'll also move the seen emit inside the conversation_id check. The test starts an edit, has the peer emit a new_message, and asserts two things: the text appears on screen, and the following send carries mode "edit".